In page mode, a paragraph that has readers' comments shows nothing beside it, so readers cannot tell which paragraphs are commented or get to those comments from the page. A commented paragraph on the page on screen should show a marker beside its text, and tapping that marker should open the comment sheet for that paragraph, with the right part, paragraph and text. This matters because inline comments are a core part of reading, and page mode currently hides them. A test should make sure the marker appears and opens the right comments.

Today the paging reader lays paragraphs out on pages through PageParagraphRunnable, which hands each paragraph's text to its page on the main thread unless a seek came in between. The text carries no comment span, so nothing on the page knows a paragraph has comments. ReaderPageFragment binds the content view and starts PageTextRunnable, but it never places markers. Marker placement already exists in CommentMarkersRunnable, but that class is tied to ReaderTextFragment and reads its mode and settings fields directly.

I want to reuse CommentMarkersRunnable rather than write a second marker layout for pages. So I make it public and point it at ReaderPageFragment. The mode check goes through getReaderMode(), and the enablement check goes through the fragment's settingsProvider.isInlineCommenting(). ReaderPageFragment needs its own static getSpanOffset: the text view's top plus its total top padding plus the line top of the span's start, with the span start clamped at zero. It also needs a getReader() so the click listener can call showCommentSheet(null, span). The other way would be to make the page fragment look like ReaderTextFragment, which would drag in much more. The runnable is posted on the content view so it runs after layout.

The data side goes into PageParagraphRunnable. On the worker thread it looks up the paragraph id through PartIndexer. If the comment count is positive, it wraps a copy of the text in a CommentSpan over the whole paragraph. It returns the text untouched when any of these hold: no story, empty text, part index out of range, no part info, paragraph index out of range, null id, or zero count. I copy the text instead of changing it in place, so the caller's builder is left alone. One thing still needs a look: the runnable only sets the container's visibility inside its span loop, so a page with no spans keeps whatever visibility it had before.

The test adds a paragraph comment on p1b of part 100101 and opens story 1001 at a tall screen size, so the paragraph lands on the first page. It waits until the shown page's comments container has children. It then checks that the container is visible and holds exactly one marker. Next it clicks the marker, idles the main looper, and reads the CommentDialogFragment's view-model argument. It checks the part id, the paragraph id and the paragraph text, which proves the span is tied to the right paragraph.